The UPS panel and graph code still builds label strings through deprecated boxed-number constructors such as new Integer(...).toString(), which newer JDKs warn about and mark for removal. The numeric labels should come out exactly as before, but the code should compile cleanly on current Java.

In UpsScalePanel the scale's high and low end labels are built with new Integer(m_wScaleHigh).toString() and new Integer(m_wScaleLow).toString(). The current value label uses the same form. Each call boxes an int only to turn it into a string, and the Integer constructor is deprecated. Integer.toString(int) gives the same decimal text without allocating a wrapper. So the drawn strings, their measured widths and their positions stay unchanged, including for negative values. Integer.valueOf(x).toString() and String.valueOf would also work, but the static call is the most direct.

The same cleanup runs through the sibling classes. The parsers move from Integer.valueOf(...).intValue() to Integer.parseInt. The graph labels use Float.toString and Integer.toString. UpsDataCell and UpsGraphThread also drop redundant casts and wrapper temporaries. A test should check that the labels for a few scale values, including 0 and negative numbers, render the same text as before.